The custom sharing dialog code, along with a few other views in the app, still casts every findViewById result to its widget type, such as LinearLayout, ImageView, TextView, CheckBox, EditText and ViewGroup. These casts are redundant noise that lint flags and that clutters the code. We want them gone, with the dialog header, icon, preview, checkbox and message fields wired up exactly as before and no change in behaviour.

Right now the dialog builder inflates the dialog_custom_sharing layout and pulls out the header, service icon, title, preview image, show-again layout, checkbox and message field. Each lookup casts explicitly, for example (ImageView) customSharingView.findViewById(R.id.service_icon). With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts add nothing. The target type of each local already says what is wanted. That is why the IDE and lint report them as redundant.

My fix is to drop the casts and let inference do the work. The declared local types stay exactly as they are, including the final modifiers that the positive-button lambda probably relies on. I'm not switching to view binding or another lookup approach. That would be a larger refactor, and the rest of the code doesn't call for it. The one edge case is a mismatch between the declared type and the layout's actual view: showAgainLayout is declared as a ViewGroup. A wrong type still throws ClassCastException at runtime, just as the explicit cast does today, so nothing gets worse. The same cleanup belongs in GalleryGridAdapter's item views. The unnecessary (User) cast on task.getResult() in ProfileFragment goes too, where the task's generic type already supplies User.

No new logic is introduced. A quick check that the sharing dialog still inflates and shows the correct icon and title for each style is probably enough, alongside the project compiling cleanly.